The leave-shifts picker screen wires its confirm button, its shift-list item clicks, the checkbox callback and the transfer-list building through inline lambdas. The largest holds the whole branching on edit mode, the `unchanged` flag and `startAgain`. None of this logic can be reached or exercised apart from the anonymous handlers, so it is hard to read and hard to test. The handler logic should live in named, directly callable places, and the view setup should only attach it. Behaviour must not change: the same extras, result codes, `needTransfer` values and checked-state handling. The same treatment is going through the other scheduling-rule screens.

Today `initView` attaches three lambdas and `buildTransferList` uses a fourth. The confirm handler clears `chooseList` and rebuilds a list of selected beans by walking `checkedPositions`. Then it decides among three outcomes. It can return the result with `noresetList` and `list` extras. It can open `TransferRulesInfoActivity` with the shift list, `buildTransferList()` and `extras.from`. Or it can open `ScheduleRuleTabActivity` with `extras.norestShift`, `extras.transferShift` and `ScheduleState.scheduleDate`. Which one runs depends on `ScheduleState.isEditRule`, `unchanged` and `startAgain`, and `needTransfer` is set to true only on the two transfer paths. The item-click handler flips the checkbox view, the set and the bean's checked flag, then calls `notifyDataSetChanged`. The adapter listener flips only the set and the flag.

All that behaviour lives inside the lambdas, so nothing can call it without going through the adapter or a real click. I am moving each body into a static method on the activity that takes the activity as an explicit parameter: `onLeaveShiftsClick`, `onShiftItemClick`, `onShiftItemChecked` and `collectShift`. Small listener types with a `create` factory then forward to these methods. Inside the bodies, field access becomes `activity.` access, and `setResult`, `finish` and `openActivityForResultWithBundle` are called on the activity. This matches what is being done in `SuccessionRuleActivtiy`, `KeySettingFragment` and `SchedulSettingActivity`, so the pattern stays the same across the screens. I considered keeping the methods as instance methods referenced through method references. I did not take that route because static entry points with the activity passed in are what the sibling screens use, and they are trivially callable.

The static methods are package-private, so the forwarding classes must sit in the same package. The fields they touch are reached from inside the activity class, which keeps private access working, but that still needs a look if any forwarder ever reads a field itself. `RESULT_OK` still resolves as the inherited constant. The file now needs imports for `View` and `RecyclerView`, because the item-click signature carries `View`, `RecyclerView.ViewHolder` and `int`. `collectShift` takes a raw `List`. That is loose, but it only appends `TransferBean`s, and `buildTransferList` still returns the typed list.

On edge cases, behaviour has to match exactly. The selected list keeps its HashSet iteration order, not `shiftList` order, and the comment saying so moves with the code. `checkedPositions.remove(position)` with an `int` must stay a remove-by-value. That holds because the collection is a Set, so the boxed overload is used. If it were ever a List, it would remove by index instead. The adapter listener must keep skipping the view update and the adapter refresh. The set and each bean's `checked` flag must still change together, because `syncCheckedState` and the adapter read the flag.

The comments above each wiring call describe what the handlers do. They stay where they are, so a reader still learns the contract at the attachment point. The detailed branch comment moves into `onLeaveShiftsClick`.

Tests should drive the static methods directly on a prepared activity. For each combination of `isEditRule`, `unchanged` and `startAgain`, they should assert the resulting `needTransfer`, the target screen or finish with `RESULT_OK`, and the extras keys. A test should check that the toggle methods add and then remove a position and flip the bean flag both ways, and that only `onShiftItemClick` refreshes the adapter. Another should check that `collectShift` copies the shift name into `fromname` and the wuid into `fromwuid`, so `buildTransferList` yields one bean per shift in order.